Adding a superclass whose name contains "Thing" (for example "LivingThing" or "Something") is silently refused, as if it were owl:Thing. Only owl:Thing itself should be skipped. Any other name should be added as a real superclass and survive saving and reloading the ontology.

Inside addConceptSuperClass, the guard that is meant to avoid adding owl:Thing as a superclass checks superClassName.indexOf("Thing") >= 0. Any name with that substring therefore returns early without adding anything. The existing comment even admits that "Something" gets caught. I'll compare for equality against model.getOWLThingClass().getBrowserText() instead. That takes the name from the model rather than a hard-coded "owl:Thing" literal, which probably tracks however the model renders its root class. It also leaves the isConceptAlreadyDefined path unchanged for everything else.

The test should go on asserting that adding "owl:Thing" to Faculty returns false. It should also add "LivingThing" and check it appears next to Person and Staff after reload. While I'm in the loader, the InputStreamReader passed to createJenaOWLModelFromReader is never closed. I'll keep a reference so it is closed on success, and closed quietly in the catch block. That matters because the test reloads the file repeatedly.